In the contact list adapter, the ViewHolder field for the section-letter header is named `super_contact`, yet it holds the `tv_index` view. Meanwhile `R.id.super_contact` is the row's SuperTextView. This naming is misleading and easy to misuse. The field should carry a name that matches the view it holds.

Right now the ViewHolder has a `superTv` field bound to `R.id.super_contact` and a `TextView` field named `super_contact` bound to `R.id.tv_index`. onBindViewHolder shows that `super_contact` field with the uppercased pinyin initial when the position is the first of its section, and hides it otherwise. The behaviour is fine. The trouble is that the field name is the same as the other view's resource id, so someone reading `holder.super_contact` will probably assume it is the SuperTextView. There is even a comment whose only job is to explain the mismatch.

I'll rename the field to `tv_index` so it matches its resource id, update the three uses in onBindViewHolder, and drop that comment, since it's no longer needed. I'm not swapping the findViewById bindings, because that would change what each view shows. The field is public, so any code outside this file that reads it still needs to be checked. A test should confirm that section headers still appear only on the first item of each letter and are GONE elsewhere.